The listener wiring in ComponentGraph is hard to read. Almost every unscoped listener provider is assigned through a double cast, first to raw Provider and then to the declared generic type. The cast adds no type check, since generics are erased, and it buries the factory call in noise. Sibling components are getting the same cleanup. I want these assignments to read as plain construction of the factory, with no change to which objects get wired or to how they are scoped. A reader should be able to see the dependency graph without wading through casts that do nothing.

Today the method wires each listener contribution in the same way. Scoped entries are built as a raw Provider and wrapped in ScopedProvider unless they already are one. Unscoped listener pairs, such as layoutLoadListenerProvider, controllerClickListenerProvider, controllerEventListenerProvider, viewImpressionListenerProvider, overlayImpressionListenerProvider, controllerImpressionListenerProvider, renderListenerPairProvider, overlayLeaveAppListenerProvider, controllerCompletionListenerProvider, viewTrackerLifecycleListenerProvider, controllerLifecycleListenerProvider and interactionListenerProvider, along with the set provider impressionAdapterListenersProvider, are assigned through a cast to raw Provider and then on to the field's generic type, for example Provider<ListenerPair<AdClickListener>>.

That double cast does nothing at runtime. The target type is parameterized, so after erasure the JVM only checks against Provider, and the factory already is one. Whether the factory really produces a ListenerPair of the right listener type is never checked here. Any mismatch would surface later, as a ClassCastException at the point where the value is used. So the cast buys nothing and makes each line harder to read.

The simpler form assigns the new factory straight to the field and lets the compiler do an unchecked conversion. This works as long as the factory classes (LoadListenerFactory, PairFactory, DualFactory, ViewBoundFactory, ViewListenerFactory) implement Provider raw or with a compatible parameter. If any of them declared Provider<SomeOtherType>, the direct assignment would fail to compile. I still need to confirm that the whole file builds. An unchecked warning is the expected outcome. I am not changing the scoped entries. Their local variables are already raw Provider, and the ScopedProvider ternary stays as it is.

renderConfigProvider also has a double cast, but it sits inside a conditional expression that chooses between the raw factory and a new ScopedProvider. It is not a direct assignment of a freshly built factory, and reworking that ternary would be a different edit, so I leave it alone. Nothing else in the method changes. The discriminator numbers passed to each factory, the argument order, the ArrayList capacities and the set contributions from appModule all stay the same. Those capacities still match the adds that follow, and the comments about collectHeaders mirroring the lifecycle contributions stay accurate.

Other generated components follow the same pattern: AppComponent, AppComponent4 and AppComponent5 are getting the same treatment. AppComponent and AppComponent4 carry comments that describe the "double cast through raw Provider", and those need rewording so they talk about the raw factory being assigned unchecked. In this file the nearby comments describe scoping and capacities, not the cast, so I don't expect any comment here to go stale. I should still scan for one that mentions casting.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Building the component and resolving each listener set (load, click, event, impression, render, leave-app, completion, lifecycle, adapter and interaction) should give the same number of entries with the same concrete types as before. Scoped providers such as controllerProvider should still hand back one shared instance across the click, event, impression, completion and lifecycle pairs. The unscoped pairs should still build a fresh pair on each get(). A clean compile, with at most unchecked warnings, is the first thing to check.